On the print confirm screen, if the user never picks a speed or temperature, the print parameters keep empty or zero values. The parameter dialog then shows blanks, and confirming without touching anything sends those empty values with the print job. The user never sees or sends the printer's real defaults. Any speed or temperature left unset should start from the default print configuration the screen already loads, no matter whether the parameters or the defaults arrive first. That way the dialog and the submitted task both carry sensible values.

Right now `PrintConfirmViewModel.dispatch` handles `SetPrintParameter` by copying `action.request` straight into `printParameter`. `getPrintConfigDefaultData` stores the fetched `printConfigDefaultInfo` but never touches `printParameter`. So a request whose `print_info` has an empty `speedValue`, or a `hotend_temp` or `bed_temp` of 0 or less, stays that way all the way to `addPrintData`. The defaults response exists in state but nothing connects it to the parameters.

I'll add a small extension on `AddPrintRequest` that takes the defaults response and fills only the unset fields. Speed counts as unset when `speedValue` is empty, and then `speed` and `speedValue` are copied together so they stay consistent. Each temperature counts as unset when it is 0 or less, and then `defaultHotendTemp` or `defaultBedTemp` is used. The order of the two async paths is unknown, so I apply the extension in both places: when parameters are set, and again when the defaults response arrives, using the newly resolved info. I fill only unset fields rather than replacing the whole parameter object, so the user's real choices are never overwritten. If `print_info` or the defaults are null, the extension does nothing.

The extension uses `apply`, so it changes the request object in place. That is probably fine here, but I still need to check whether callers reuse that instance elsewhere. Tests should cover both orders: parameters set before the defaults load and after. They should check that a chosen non-empty speed and positive temperatures are kept, that a zero temperature is replaced, and that a null `print_info` passes through unchanged.